The application entry class no longer lines up with the helpers around it. It still implements the consent library's old one-letter callback and overrides its method `a`. It starts the old app manager. It asks `AppConfig` for debug mode under the old method name. It reads brand, model and OS version from `IDUtils`, which no longer provides them. The aim is for this class to use the current helpers while keeping startup behaviour the same: third-party setup runs after consent, the first-run flag still triggers it, activities are still tracked, and the device-info header is still filled.

Today `MyApplication` implements `j_2` and `policylib.b`, and the consent answer arrives through `a(boolean result)`. Inside that method only one call, `k.p.f.c.f(this, "YOUR_APP_KEY", "myapp2512")`, depends on `result`, and the rest runs either way. In `onCreate`, after the lifecycle moves to ON_CREATE, the class sets `appContext` and reads `isFirstIn` from the `firstinfile` preferences. It calls `a(true)` only when that flag is true, so a first launch waits for the consent screen. Earlier in setup it calls `AppManager.getInstance().init(application)` and chooses `JsonHttpConfig` or `BaseHttpConfig` using `AppConfig.isDebug()`. `createDeviceInfo` fills brand, model and OS version through `IDUtils.getBrand`, `getPhoneModel` and `getOSVersion`.

Those dependencies have moved. `IDUtils` now keeps only compile time, DPI, ROM, serial, screen size, SSID and UA. Its own comment says brand, model and OS version are in `app.cps.shop.DeviceUtils`, so I read them from there. The `policylib` callback is now a readable interface, `BooleanCallback`, which declares `onResult(boolean)`. An `@Override` on `a` would no longer compile, so I implement that interface and rename the method. Activity tracking now lives in `ActivityStackManager` in `app.pet.main.manager`. Another class already imports `AppConfig` from `app.message`, and I probably need to call it as `isDebugMode()` here. That name still needs a look to confirm it is what `app.message.AppConfig` exposes.

I rename the method rather than keep `a` as a shim that forwards to `onResult`. A second entry point with an unclear name would invite callers to keep using it. The new stack manager's `init` unregisters any application registered earlier before registering again. That makes calling it from `MyApplication`'s setup harmless even if it runs twice, so I keep the call in the same spot.

The startup order has to stay exactly as it is. `appContext` is still assigned before the first-run check, and `createDeviceInfo` reads it, so `onResult(true)` must still come after that assignment. I update the two comments that mention `a()` to say `onResult`. The body of the callback stays the same: only the `k.p.f.c.f` call is gated on `result`. Whatever shows the consent dialog and then calls back into the application probably still calls `a(...)`. It has to switch to `onResult(...)`, and I need to find it. Any code that used the old app manager to close all activities probably needs to move to `finishAllActivities`, which also needs checking.

A test should pin down a few things. The first is that `createDeviceInfo` fills brand, model and OS version from the new helper while the other fields still come from `IDUtils`. The second is that with `isFirstIn` true, `onCreate` runs `onResult(true)` after `appContext` is set. With no stored flag it must not run until the consent callback arrives. The third is that `onResult(false)` skips only the `k.p.f.c.f` call. Finally, calling the stack manager's `init` twice must leave a single registration, so activities are not counted twice.